Some names in the game's controller and canvas code no longer describe what they hold, which makes the level-setup and network code hard to follow. The canvas field that each stage branch sets to 0 through 5, and that is later copied into the controller's level as a byte, reads as if it were a seed increment. The accessor whose value is sent as the X-Locale request header is named as if it returned a display label. I want these to read as what they are, with behaviour unchanged: the same header value and the same level numbers.

At present each stage branch in the controller sets a group of canvas fields: highlightMode, baseHue, hueStep, seedIncrement, and the first few entries of levelData. seedIncrement gets a plain index, 0 for the first stage and then 1 through 5, and it is never treated as an increment. When the canvas hands state to the game screen, it copies it with GameController.level = (byte) this.seedIncrement. So the value is the level number, and the name hides that. In the HTTP request setup, the X-Locale header is filled from currentScreen.currentLabel(). Anyone reading the request code would expect a UI label, not the language code the header carries.

The fix is only a rename. seedIncrement becomes level on the canvas, so the handoff reads as level to level. The accessor becomes currentLanguageCode(), and the request code calls it by that name. Its body and return value stay the same. I could leave the field name alone and add a comment at the handoff, but the field is written in every stage branch. A comment in one place would not help someone reading those branches. While I am in the canvas, I will also tidy two other names. In mapKey, the local levelPhase actually holds a game action, either from getGameAction or from the fixed key mappings. The constructor's sound and dispatcher parameters also mislead: the first is stored into continuousRepaint and the second is the app.

One point needs care. The controller has a static level, and the canvas will now have an instance field with the same name. Every use I touch is qualified, either as GameController.level or this.level or currentScreen.level, so nothing changes meaning. I still need to look for unqualified uses of level in either class, and for any reflection or property lookup that uses the old names. Every caller of currentLabel() has to be updated too, not only the one in the request code. The name currentLanguageCode() should not clash with anything that already exists on the canvas.

A test should confirm that nothing changes in behaviour. For each stage branch, the value that reaches GameController.level should still be 0 through 5, and levelData should still be shared rather than copied. The X-Locale header should carry the same string the old accessor returned. Key mapping should give the same results for each case, including -7 passing through unchanged.